The mosquito entity registration is written differently from the other entries. It builds the type into a temporary local and returns it, with comments explaining that nothing happens in between. The registration should read like its neighbours, with no change in behaviour.

Right now the mosquito supplier builds an EntityType for SivriSinekEntity and stores it in a local variable called type. The chain sets the CREATURE category, a 0.5 by 0.4 hitbox, a tracking range of 8, and the "honkurtmemod:mosquito" id string. The supplier then returns that local untouched. Two comments exist only to say that the local makes no difference and that the type is returned unchanged. That is noise, and it makes this entry look as though it does something special when the comments themselves say it is equivalent to the one-expression entries above it.

I'll return the builder chain directly and drop the comments about the local. I'm keeping the comment about the default update interval, because that one still explains a real difference from the projectiles. The builder calls and their arguments stay exactly as they are, so the registered type is identical. Nothing else needs to change. A test, if one is wanted, only needs to confirm that the mosquito type still registers with the same category, dimensions and tracking range.